The forgot-password screen, like the login, signup and activation screens, calls shared helpers with single-letter names such as g_2.m, g_2.F and g_2.z. Nobody can tell from the call site what they do without opening the helper. These calls should read clearly, with names that say what each one does, and the screens must behave exactly as they do today.

In activity_forgetpass, g_2.m is applied to the send button with the TxtLogin colour, probably to set its focus or pressed colour. PostForget returns early when g_2.F() is true. g_2.z shows the server's "msg" anchored to the send button. The same helpers, plus g_2.w for storing the username and token, e_2.a for formatting digits and h_2.a for an activation prompt, are spread across the signup, encode and login activities. The cryptic names are the whole problem: the logic works, but every call site needs a trip into Other to understand. So I rename the helper class and its methods in place: setFocusColor, isVpnBlocked, showLongMessage and saveLogin, with matching names for e_2 and h_2. I leave the behaviour and signatures untouched.

I could wrap g_2 with readable delegates and keep the old names, but that leaves two names for each thing and invites drift. A straight rename across every caller is cleaner. The catch is that every file importing g_2, e_2 or h_2 has to move in the same step or the build breaks, so I need to search the whole project, including fragments and other activities, for remaining references. Arguments stay in the same order, including the 0 colour passed for plain views. The PostForget early return and the flow inside the try block stay as they are. There is nothing new to test beyond a clean compile and a quick check that these screens still colour their buttons, show messages and stop at the early-return guard exactly as before.